On the auditorium lecture list, once a failed or empty load happens, the screen gets stuck. The list is hidden behind the empty message, so it can't be pulled down to retry. Pull-up paging stays off even after a later full page arrives. Rows that loaded fine are dropped if saving them locally fails. A refresh should recover fully and page normally again.

Right now showEmpty hides mListView whenever show is true and always sets the mode to PULL_FROM_START, even when show is false. With the list gone there is nothing to pull, so an offline failure leaves the user with only the empty text. Even when a pull-down refresh succeeds, the paging branch only increments pages on a full page and never turns pull-up back on. So once paging has ended, or a failure has switched it off, it stays off. Separately, onPostExecute only calls mLoadData when the insert returns true, so fetched rows are lost if the database write fails. That ties the display to a cache side effect.

My plan has four parts. Keep the list visible under the empty view so pull-down still works. Set Mode.BOTH when aulist.size() >= page_size so a fresh first page re-enables paging. Call mLoadData regardless of the insert result. Also, the pull-down handler clears mList without telling the adapter, so I'll call notifyDataSetChanged right after clearing. Otherwise the adapter can briefly show stale rows over an empty backing list.

The same flaws exist in AuditoriumProActivity, so it needs matching edits. A test should do the following: load 25 then 30 rows, refresh offline and check the list is empty but still shown, refresh online to get 25, then pull up again to reach 30.